The view-holder creation in SectionAdapter uses raw integer literals for its layout and child view IDs, for example 2131559025 and 2131365460. These numbers say nothing about which layout or view they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to its layouts and views by their symbolic resource names, in all three type branches, so the code can be read, survives resource changes, and matches the other adapters that are being cleaned up the same way. Inflation, the lookup order and the missing-view error reporting should behave exactly as they do now.

SectionAdapter chooses a layout in onCreateViewHolder according to its constructor `type`. Type 0 inflates a key/value header row with two text views. Type 1 inflates a stacked-chart legend row with an image and two texts. Any other type goes through ViewInflater.inflate and builds a row with an image and a count text. Each branch follows the usual view-binding pattern. A `missingId` variable is set just before each findChildViewById call. The calls are nested so that each runs only if the previous one succeeded. If a lookup fails, a NullPointerException reports `view.resources.getResourceName(missingId)`. Every ID here, for the layout and for each child, is a bare integer.

That is the root of the problem. Generated resource IDs are not stable. Adding or removing a resource can renumber them, and then these literals point at the wrong layout or a non-existent view. The compiler gives no warning. The numbers also hide intent: nobody can tell from 2131365701 that it is the price stacked chart item name. The fix is to import `com.fenmetix.crypto.R` and use `R.layout.*` and `R.id.*` in place of each literal. For this adapter that means item_key_value_header, item_stacked_chart_legend and item_nft_collection_image. It also covers the child IDs such as tv_key_value_header_name and iv_price_stacked_chart_item_color, plus the names for the remaining children.

I could instead wrap each layout in a generated ViewBinding class and drop the manual lookups entirely. That change is larger, though. It would touch IconTextRowBinding and SwitchLayoutBinding, and their extra integer arguments (2 and 13). It would also change how these holders are built. I keep the hand-written lookup chain and change only the constants. This is a mechanical change with no effect on behaviour. The other adapters in this pass, ItemAdapter, ImageTextListAdapter and RowAdapter, get the same treatment for the same reason.

I have to keep the pairing exact in every branch. Each `missingId` assignment must name the same resource as the lookup that follows it, or the error message would point at the wrong view. IDs shared across layouts need care. In the type 1 branch, iv_price_stacked_chart_item_color and tv_price_stacked_chart_item_name are the same resources ItemAdapter uses for item_price_stacked_chart. The legend layout apparently reuses those IDs, and the symbolic names have to resolve to those same values, not to similarly named legend-specific ones. I should check that each named resource actually exists in the layout it is looked up in. I also want to confirm the root casts still hold: LinearLayoutCompat for the header, ConstraintLayout for the other two.

Nothing else in this file needs to change. The `type` dispatch, the attachToRoot false argument, the different inflater in the default branch and the binding constructors stay as they are. The one new dependency is the R import, which must point at the app module's R, where these resources are defined.

For testing, a test should inflate each of the three view types against a real parent. It should assert that the holder builds without throwing and that the bound image and text views are non-null. A test that checks the missing-view message is also useful. Inflating a layout that lacks one of the children should produce an error naming that child's resource. That confirms every `missingId` still matches its lookup after the switch to symbolic names.